The wall screen is out of step with the rest of the app. It still depends on the old post-tracking class and the old way of building a confirmed-user permission, both of which have moved or been renamed elsewhere. Its fragment swap also calls two unclear methods, `b` and `c`, instead of the normal FragmentTransaction API. The wall should build again and keep working as before: posting and swapping in a new wall fragment.

WallFragment injects a `PostTracker` from the `application.trackers` package. The new-post button builds its permission with `Permission.createForConfirmedUser(user!!, configurationService.latestConfiguration, getActivity()!!)`. When a new wall is shown, the code calls `b(R.id.container, wallFragment, wallFragment.javaClass.name)` and then `c()` on the transaction from `activity?.supportFragmentManager`. The tracking type and the permission factory have been reworked in other files, so these references probably no longer resolve. I am not sure what `b` and `c` are, and they are unlikely to exist on the support FragmentTransaction.

I will point the import and the injected field type at `PostAnalytics` in `application.analytics`. I will keep the field name `postTracker` so its other uses in this class do not change, and I still need to confirm that the injection graph provides the new type. The permission call becomes `Permission.confirmed` with the same three arguments. The transaction becomes `replace` followed by `commit`, with the same container id and a tag equal to the fragment's class name, and the null-safe chain stays. A test should check that tapping the new-post button still builds a confirmed-user permission from the latest configuration. It should also check that showing a new wall replaces whatever is in `R.id.container` with the new fragment under that tag.